The base network result handler in the shared library no longer fits the rest of the code base. It looks up strings and the error icon through `AppResources` holder classes instead of the module's regular `R` resources. It posts logout and login events through EventBus methods with unclear short names, and it logs errors through an equally unclear `LogUtil` call. It also extends `AsyncTaskBase` without a type argument. The handler should use the standard resource IDs, the standard EventBus posting API and a plain error-logging call, and keep its result type. That way every subclass builds and behaves consistently with the rest of the app.

This handler is the shared piece that every screen's network call goes through. After parsing, it switches on the response code. A 4936 shows the network-error text. A 1000 shows the request-error text. Session expiry, main-account change and the child-account delete or update cases open a confirm dialog, and on confirm they post an `ActivityBundle` carrying `SystemConstant.EVENT_BUS_TO_LOGIN`, plus `isLogout` in the session and main-account cases. `showError` falls back to `toast_request_error` when the message is empty and swaps in `toast_server_error` when the message contains "SQLSyntaxErrorException". It then shows a dialog with the `ic_mistaken` icon, posted to the UI thread. All of that behaviour is correct and I want to keep it exactly as it is.

The problem is in the references. Every resource lookup goes through `AppResources.StringIds` or `AppResources.DrawableIds` rather than the generated `R.string` and `R.drawable`. The module this class lives in is `com.huawei.icarebaselibrary`, so its own `R` is the natural source for `toast_network_error`, `toast_request_error`, `toast_server_error`, `dialog_msg_invalid_session`, `str_main_account_fail` and the two child-account tips. The other modules are moving off their own holder classes toward plain `R` as well. Keeping a parallel holder here would leave this file as the odd one out.

The EventBus calls read `EventBus.a().c(...)`. Those names are unclear, and they don't match the greenrobot API the rest of the code expects. The meaning is clearly "get the default bus and post this event", so I'll write `getDefault().post(...)`. Two of the four call sites carry only the login flag and two also carry `isLogout`, and I'll keep their payloads unchanged. `LogUtil.ln` is the same kind of thing. The intent at that point is to record an error before showing it, so I'll use `LogUtil.logError` with the same tag and message. I still need to confirm that `LogUtil` exposes that name.

The class extends a raw `AsyncTaskBase` while it carries its own `T` for the return data. A raw supertype throws away the type checking between the task's result and `onSuccess(T)`. I'll parameterize it as `AsyncTaskBase<T>`. I could instead cast at each use site, but that would spread unchecked casts into every subclass. I should check how `AsyncTaskBase` declares its type parameter so the two line up.

This class now takes two type parameters, `T` and `VH extends HttpResultVO`, and its documentation names `parseBody` and `onSuccess` as the hooks subclasses supply. So callers written as `NetworkResultHandler<Void>` with `parseMessage`/`handleSuccess` must move to the two-argument form and the new hook names. `AddAddressActivity` is one of them, and it also switches from `R2.StringRes2` to `R.string`. Other activities in the feature modules probably need the same treatment, and I'll search for remaining `parseMessage`, `handleSuccess` and `AppResources` uses. The comment says `handleResult` casts `VH` to `ReturnMessageVO`, so a subclass whose parsed body isn't one would still fail at runtime. This work leaves that as it is.

A Robolectric test should pin down the observable behaviour rather than the references. A 4936 should surface the network-error string, and a 1000 the request-error string with the code. An empty message should fall back to the request-error text, and one containing "SQLSyntaxErrorException" should become the server-error text. Confirming the session-expired dialog should post an `ActivityBundle` whose bundle has `EVENT_BUS_TO_LOGIN` and `isLogout` both true. The child-account cases should post a bundle with only the login flag. Non-Activity contexts should not open the confirm dialogs at all.